After reordering or removing timelines on the category config screen and going back, Home's tabs sometimes show the old order, or still include the removed timeline. Home should rebuild its tabs exactly as configured, both straight away and after a restart. Removing a timeline should also wait for the user's confirmation.

`saveCategories` starts its writes with `GlobalScope.launch` and returns at once. Each category's position is set to its list index and then stored on `Dispatchers.IO`. Home reloads when it gets the config screen's result, so it can read the database before those writes land and rebuild the tabs from stale positions. I'll switch to `runBlocking` around the existing `withContext(Dispatchers.IO)` block, so the caller only returns once the order is stored. A suspend function or a completion callback would avoid blocking the main thread, but that means reworking the caller's back handling. The writes cover only a few rows, so a short block seems acceptable.

Separately, the adapter's remove click calls `removeListener` and then drops the row itself via `adapterPosition`. That makes the row vanish before any confirmation. I'll leave removal to the listener's owner, which probably shows the dialog and removes the row on "yes"; that code still needs a look. Tests should pin three things. "No" keeps the rows. "Yes" removes the row and the tab. A drag reorder shows up in Home's tabs right after going back and again after a relaunch.